The in-call listener interfaces are named in a way that misleads readers. The one that receives taps on call controls (mute, speaker, hold, keypad, end call, recording) is named and called as though it reports call state. The one that receives keypad presses is named as though it reports a found contact, even though its only payload is a digit, "*" or "#" that is sent as DTMF. Anyone reading the call screen code is sent the wrong way. Rename the interfaces and their methods so the names say what they deliver, with no change in behaviour.

Today CallScreenView and StyledCallView both implement CallStateListener and ContactListener. CallControlsView and CallButtonsView forward the raw view id of every clicked control through onCallState. The receiving views then branch on that id: 22 toggles the dial pad with the up/down animation, 21 mute, 23 speaker, 24 hold, 26 opens iCall_WallpaperCall, 3010 hangs up, and 25 requests recording. DialPadView maps key ids to strings: 58 is "#", 59 is "*", 57 hides the pad, and any other id minus 60 is a digit. It hands each one to onContactFound, and the views pass it to callListener.sendDtmf. Neither name fits. The int is a control's view id, not a call state, and the string is a keypad digit, not a contact. In CallScreenView the parameter is even called state, which makes comparisons like state == 3010 look like telephony constants.

I plan to add two small interfaces in app.call.view. CallControlListener has onControlClick(int id), and DigitListener has onDigit(String digit), each with a doc comment saying what it delivers. I will switch every implementer and caller over to them. I'm choosing new types over keeping the old names and only adding comments, because the names are what people read at each call site. The old interfaces probably go away once nothing refers to them, and I still need to check that nothing else imports them. I'm leaving the setter names setModeCallResult and setItfPadResult as they are. They are unclear too, but renaming them would widen the change, so only their parameter types move to the new interfaces.

Everything that touches these names has to move together. That covers the two views' implements clauses and overrides, and the fields and setters in CallControlsView, CallButtonsView and DialPadView. It also covers the lambdas in SimpleCallView and CallThemeView that call onCallState(3010) for the end button, and the onCallState override in CallThemeView that calls super and then checks NOTIFY_NUMPAD. If that override were missed, its @Override would fail to compile, which is useful here because it catches any site I skip. In CallScreenView I'll rename the parameter to id so the branches read as view ids.

The bodies stay as they are. The mute and speaker branches still read the current audio state and set the icon before toggling, as their comments require. Hold still does nothing without a bound service. Hangup still falls back to DialerUtils.sendActionCallBroadcast with 7 when the service is null. The pad and controls still call their listener without a null check, so a listener must be set before the first tap, just as before.

A test should pin down the mapping across the rename. Tapping pad key 65 delivers "5", 58 delivers "#" and 59 delivers "*" through onDigit, and each reaches sendDtmf. Clicking a control forwards its raw view id through onControlClick. Dispatching 3010 with no service sends the broadcast, and dispatching 21 sets the mute icon from the pre-toggle microphone state.